FileDownloadResponse reports parse failures, I/O errors and out-of-memory conditions as DatabaseHelper. That name has nothing to do with a protocol or parse error, so callers that catch protocol failures cannot reliably treat a failed file download the same way. These failures should surface as the protocol's ordinary error type.

Right now the FileDownloadResponse constructor wraps the entity content in a FileDownloadParser, gunzipping it when the encoding is exactly "gzip". It throws DatabaseHelper("parse fail") when parse() returns false, and it wraps any IOException or OutOfMemoryError in DatabaseHelper. The constructor is @SneakyThrows, so the compiler never forces callers to handle that type. The command classes catch ProtocolException2 and turn it into SyncException. A download failure thrown as DatabaseHelper probably gets past those handlers, and that is the core problem.

I'm switching the import and all three throw sites to ProtocolException with the same message and causes. The Javadoc changes to match. The gzip handling, the entity release in the finally block and the catch structure stay as they are. SyncResponse, ItemOperationsResponse and ItemSyncResponse get the same treatment so all the responses agree. A test should feed a response that fails to parse and one whose stream throws IOException, and check that both come out as ProtocolException with the "parse fail" message or the original cause.